The form model class is still named FormField2, and every caller has to spell that out. That includes the deprecated group summary view, the form activity, FormView and the transaction list presenter. The trailing "2" is a leftover, and it makes the model look like a second or provisional type next to some other field class. The field model should go by the plain name FormField everywhere it is used, so the name reads naturally. Behaviour of forms, group summaries and validation must stay exactly as it is.

Right now the group summary view keeps a List<FormField2> of options. In bind it stores the fields, sets the hint from the group label, and builds its display text by mapping each field through getDisplayText and joining the results with ", ". In validate it walks the options to see whether any field's rules are required. None of that logic needs to change. The only issue is the type's name, which the model package exposes as FormField2. Because the class lives in the Kotlin api model package, renaming it there breaks every Java reference to it. So this file has to follow along: the import, the field type, the bind and setDisplayText signatures, the FormField::getDisplayText method reference, and the loop variable in validate.

I want a straight rename rather than a typealias or a thin subclass that keeps FormField2 alive. An alias would leave two names for one type and invite new code to use the old one. The same rename reaches MvpFormActivity, FormView and TransactionListPresenter. In the presenter, the AddressSearchItem import also moves to a different package, com.velleza.android.address. I should grep for any remaining FormField2 references, including Kotlin files and anything under other names.

There is one edge case. The activity casts results from getSerializableExtra("RESULT_FIELD_VALUES") to a list of this type. If the class name is part of the serialized form, old payloads would fail to deserialize. That matters only for in-flight intents, so it is probably harmless, but it deserves a look. Tests should pin down that the summary still shows "Lagos, Nigeria" for two fields with those display texts, and that validate still detects required fields after rebinding.